Several factory-style methods in the XML source node class, and a tree's toString helper, assign a freshly created object to a local variable only to return it on the next line. This is needless clutter. They should just return the value directly, with no change in behaviour.

In XMLSourceNode, createContext stores the result of _sContextFactory.createJDevXmlContext(ideContext) in a local and returns it. The DOM implementation factory does the same with a new XMLDOMImplementation, and createXmlModel does the same with a new XmlModel(provider). None of these locals is touched between assignment and return, so they add nothing. The same pattern sits in JDevXmlTree's toString, which holds getGui().getTitle(...) in a local before returning it. I will return each expression directly. I will keep the comment in createContext, since it still explains that the caller finishes the context.

This is purely a readability cleanup. Evaluation order and the returned objects stay the same. The earlier branches of the DOM implementation method are left untouched, and so are the method signatures, so subclasses overriding these protected methods are unaffected. No new test is needed. Existing tests that build a node's context, DOM implementation and model, and the tree's title rendering, should pass unchanged.